When a device has joined a group over Bluetooth as a follower, choosing a page with setFlag never reaches the leader, so the group falls out of sync. Followers' selections should be sent to the leader, and switching between leading and following should not leave old connections running.

In BluetoothSyncSession.setFlag, the guard is inverted. It sends 113, the code and the rest through clientConnector only when clientMode is false. So a follower never sends anything, and a leader reaches for a client connector it probably does not have. Flipping the condition to clientMode is the core fix. While I'm here, I also want to tidy the connector lifecycle. Starting a server does not cancel an existing clientConnector or stop a previous serverConnector. Joining a group does not stop the server. The stop path reads clientMode and both fields later on the executor, so a mode switch in between can make it act on the wrong connectors. I'll snapshot client, server and wasClient, null the fields and clear discoveredDevices up front. The executor then cancels or stops only those snapshots instead of calling release().

The test should build a session in client mode with a BluetoothClient wired to a SyncSocketThread over the shadow socket. It should call setFlag(3, true) and check that exactly 20 bytes go out as the ints 113, 3, 1, 0, 0.